On the group notices page, tapping an application to join one of my groups opens the review screen. When I agree there and come back, the notice row still offers "去审核", as if nothing had happened. It only changes if I leave the page and open it again. The list should show the decision as soon as I return, so the row reads "已同意" and doesn't invite me to review an application I have already handled. The Messages notice test should also cover this round trip.

Right now GroupInformActivity opens AddGroupCheckActivity with a plain startActivity, passing the APPLY_ID. It learns nothing about the outcome, so the notices it loaded earlier stay on screen unchanged. The server has the decision, but the page never asks for the list again. My plan is to launch the check with startActivityForResult under a request code. When it comes back with RESULT_OK, I reset page to 1 and call loadPage again. I'm not patching the one row locally because the server is the source of truth for how the notice reads, and a fresh first page picks that up directly.

Re-reading page 1 exposes a problem: the load callback only ever appends to notices. A reload would duplicate every row. So when currentPage is 1 the list has to be cleared before new items are added, and that clearing has to happen even when the returned list is empty. Otherwise old rows would stay behind. A refused application, or a cancelled dialog, needs no special case. The refresh only fires on RESULT_OK, and I still need to check that AddGroupCheckActivity actually sets RESULT_OK after both agreeing and refusing. The class comment should say that the list is read again after a decision.

In MessageCommentNoticeTest, after confirming the intent carries APPLY_ID 1, I build AddGroupCheckActivity from that intent and wait until tv_apply_name is filled. Then I click btn_agree, confirm through the Custom2btnDialog's positive button, and wait for the activity to finish. I feed its result code and intent back into the group notices activity with receiveResult. Finally I wait until row 0's tv_action reads "已同意". That pins down both the refresh and the fact that rows aren't duplicated at the front. I'll extend the class doc to mention agreeing to the application.